The live run graphic reports odd elevation figures and can crash. Smoothed altitudes come out as whole numbers, so small climbs and descents between points are lost. For example, readings of 10, 11, 12, 13 and 15.5 should smooth to 12.3 but give 12. The average altitude also leaves out the first point. And when there is no last live path entity, filling in the uphill and downhill lengths fails on a null reference. The smoothed values should keep their decimals, the average should count every point, and a missing path entity should not break the calculation.

Right now the block that fills `runGraphicEntity` reads `lastLivePathEntity.getDistance()` straight away to set `upLength` and `downLength`. Nothing checks whether `lastLivePathEntity` exists. If there is no last live path entity yet, this throws a null reference error, and the altitude work that follows never runs. The smallest fix is to wrap only those two assignments in a null check. I could return early instead, but then the smoothing and accumulation of heights would be skipped as well, and those do not depend on the path entity. So I guard the lengths alone. When the entity is null, the lengths keep whatever values they already had.

The smoothing has a quieter bug. Every branch except the `size <= 5` one calls `Math.round(... * 100.0)` or `Math.round(... * 100.0F)`, which returns a long or an int. It then divides by `100L` or `100` and then by `5L`, `10L` or `5`. All of that is integer division, so the result is truncated twice. The "two decimals" that the multiply-by-100 tries to keep are thrown away, and even the division by 5 or 10 drops its fraction. The existing comment even describes 61.5 becoming 61 and then 12. Because of this, the up and down heights build up in whole-metre steps, and small changes vanish.

The fix is to make the first divisor a float literal, `100.0F`. That turns the rest of the expression into float arithmetic, so the rounded sum keeps two decimals before the final division by 5 or 10. I use a float rather than `100.0` as a double because `after` is passed into `accumulateHeight` as a float. This keeps the type the same and adds no casts. The trailing `5L` or `10L` can stay, since once the left side is a float they are promoted too. I also rewrite the comment in the middle-window branch so it describes the new result, 61.5 then 12.3, instead of the truncating one.

In `accumulateHeight`, index 0 adds no climb, which is correct. But `avgAltitude += after` currently sits inside the `i > 0` guard, so the first smoothed point never enters the sum. If the sum is later divided by the number of points, which is probably the case and is worth checking where `avgAltitude` is read, the average is biased low. I move the addition outside the guard so every index contributes, while up and down height still only count from index 1 onward. I also update the comment to match.

Some edge cases to keep in mind. When `size <= 5`, the raw altitude is used, so nothing changes there. Float precision means 12.3 will not be exact, so tests should compare with a tolerance. Altitude sums times 100 stay well within float range for realistic values. Whoever divides `avgAltitude` should be confirmed to expect one value per point, including the first.

A test should check that, for a series longer than five points containing 10, 11, 12, 13 and 15.5 around an interior index, the smoothed value there is about 12.3 and not 12. It should check that `avgAltitude` equals the sum of all smoothed values, including index 0. It should check that `upHeight` and `downHeight` reflect fractional differences. Finally, it should check that running the calculation with a null `lastLivePathEntity` does not throw and still fills in the altitude fields.